The player's detail-panel animation listeners call the animation library through cryptic single-letter packages and methods, such as com.a.a.b, a_2.b(...) and c(...). It is impossible to tell which callback is the animation end and which is the repeat, or what a_2.b and a_2.a do to a view. I want these listeners to use the library's readable public API so the expand/collapse behaviour can be understood and maintained.

Today ExpandAnimListener implements com.a.a.b and overrides four callbacks named a, b, c and d. Only by reading the bodies can I tell that b is the end callback: it hides collapsedPanel, shows expandedPanel, and calls a_2.b and a_2.a on the collapsed panel. The end-callback comment says those calls reset its animated properties, and the call sites in DetailPanel animate translationX and translationY. So a_2.b probably resets Y and a_2.a resets X. d logs "repeated", so it maps to the repeat callback. CollapseAnimListener mirrors this for expandedPanel, and DetailPanel's animate calls use the same cryptic style. These are probably NineOldAndroids' Animator.AnimatorListener and ViewHelper, so I'll move everything to those named APIs.

The part I have to get right is the method mapping. If onAnimationEnd and onAnimationRepeat get swapped, the visibility swap and the logging land on the wrong events, and the compiler won't catch it. The reset calls become ViewHelper.setTranslationY(view, 0f) and setTranslationX(view, 0f). That way the next animation starts from the layout position. The same renaming must happen in CollapseAnimListener, DragAnimatorListener and DetailPanel, where the image-loader options also need their real builder names. A test should pin that after the expand animation ends, the collapsed panel is INVISIBLE, the expanded panel is VISIBLE, and the collapsed panel's translations are zero.